In the order, goods, customer and vehicle lists, a search or filter issued while a previous load is still in flight is silently dropped. Users end up looking at results for the old keyword or filter. The latest search or filter should always win.

Right now `loadOrders` (and the matching loaders in the other list screens) returns early whenever `isLoading` is set. A new first-page request made by search, a status spinner change, or the spinner's extra selection report during layout is ignored if an earlier request hasn't answered yet. The test works around this with a `settle()` call and a comment saying the date search would otherwise be lost. I could queue the pending request, but the simpler approach is to let page-1 loads go through anyway and keep blocking only page > 1. I tag each request with an incrementing `loadSeq` and discard any reply whose sequence number is no longer current. That way a stale reply can't overwrite the list or clear `isLoading` early.

In the test I drop `settle()` and add a back-to-back search: "王五" followed immediately by "张三". The list must settle on the two rows for "张三". The goods test gets the same pattern, and its workaround comment that mentions `isLoading`, along with the one about a load in flight, needs rewording.